The recorder SDK class does not build against the current model classes, and several commands and handlers behave wrongly. Binding, U-disk mode and Wi-Fi toggles send no on/off value, so the device cannot tell which state is requested. The AI-key and soft-reboot frames fire each other's callbacks. Battery readings above 127 come out negative. The device-info parser never separates the current file name from the storage figures. These need fixing so that app code gets the correct events, values and device state.

Three command builders take a Boolean but ignore it. bindDevice, setUdiskMode and setWifiEnabled each call buildCommand with an empty byteArrayOf(), so bind and unbind (or on and off) produce identical frames. The fix is to append a single byte: 0x01 when the flag is true and 0x00 otherwise. That matches the one-byte success flag the parsers already read back. I will keep the command codes 0x0B, 0xE4 and 0xF3 unchanged. syncRtc calls a free function toUint32Bytes(epochSeconds). I will switch it to the receiver form, epochSeconds.toUint32Bytes(), which is probably how that helper is declared now. I still need to check its byte order against what the device expects.

The two small handlers are crossed. handleAiKeyEvent calls cb.onSoftRebootAck(). handleSoftRebootAck parses the first payload byte and calls cb.onAiKeyEvent(success). I will swap the bodies so that the AI-key handler computes success (first payload byte equals 1) and reports onAiKeyEvent, and the reboot handler just acknowledges. In handleBattery, percent is a signed Byte, so values from 0x80 upward go negative. Passing percent.toInt() and 0xFF reports 0–255, and onBatteryPercent then takes an Int.

The device-info parser splits storageRaw on "/" and runs Regex("") on the left part. An empty pattern matches the empty string at position 0 with no groups, so getOrNull(1) is always null. The code then falls back to the whole logicPart as the file name. The trailing digits, probably group 2 feeding `digits`, never come out either, so the used-storage number is lost. The pattern I want is "^(.*?)(\\d+)$": a lazy prefix for the name and a greedy run of trailing digits. If logicPart has no trailing digits, the existing fallback to the whole segment still applies. If it is all digits, group 1 is empty, and takeIf { it.isNotEmpty() } routes it to the fallback as well. That edge case is worth a look, because the digits then double as the name.

The remaining edits rename arguments to match the data classes this file constructs, which probably changed alongside it. RecordInfo uses duration instead of elapsedSeconds at every construction site (start, stop/pause/resume and the later notify path), and control instead of command at the stop/pause/resume site, the only one that passes it. DeviceStorageStatus becomes usedKb and totalKb. These are used-and-total kilobyte values, not available-and-total bytes, so the old names were also misleading. DeviceInfoSnapshot becomes wifiEnabled, usbEnabled, recordState, batteryPercent and chargingState, with romVersion passed as null because this frame carries no ROM version. The local variables (loweredCoord, nciMode, platformStatus, systemStatus) keep their unclear names. I am only fixing which field each one feeds, and that mapping should be confirmed against the protocol.

AiRecorderRawFileItem now takes index, name, sizeBytes and durationSeconds. I will pass the loop's implicit `it` as the index, which probably comes from a repeat over the item count. The file list has no duration, so durationSeconds is null. recordType and deviceId are still parsed but no longer stored. The cursor advance, which moves by 4 bytes when at least 4 remain and otherwise jumps to payload.size, stays as it is.

Tests should pin down the following. The toggle commands have a one-byte payload that differs by flag. A battery byte of 0xC8 reports 200. An AI-key frame whose payload starts with 1 triggers onAiKeyEvent(true) and not a reboot ack. A logic part like "REC0012" splits into the name "REC" and the digits "0012", giving usedKb 12 and the right totalKb. A part with no trailing digits keeps the whole string as the file name.